Building a row of selectable spec cells fails, probably with an "already has a parent" error, because each cell is still attached to the layout it was inflated from. Cells should appear in the row and toggle their radio background when clicked.

Right now the builder inflates itemView, pulls checkBoxLayout out of it with findViewById, and hands checkBoxLayout to addToRow. But checkBoxLayout is still a child of itemView, and a view with a parent cannot be added to the TableRow, so adding it probably throws. Both the CheckClickListener and selectedView also point at itemView, which never ends up on screen. Click handling looks up R.id.checkbox_bg inside whatever view it holds. So once the cell is moved into the row, it only keeps working if that view is the cell itself. Otherwise the lookups run against a detached root.

I could add the whole itemView to the row. The row child is meant to be checkBoxLayout, though, since it carries the SpecCell tag and is the click target. So I'll detach checkBoxLayout from itemView (cast to ViewGroup) before addToRow. I'll point both the listener and selectedView at checkBoxLayout, which holds checkbox_bg. The other ItemViewBuilder already has the same change for checkboxLayout and pictureLayout. A test should build a row with selected and unselected cells without throwing. It should check that selectedView is the cell in the row, and that a click swaps phone_radio_normal and phone_radio_press on the right cell.